When I edit a bill that references a purchase order and save it again, its reference to that order is lost or corrupted. Resaving, for example after only changing the notes, should keep the bill linked to the same order id as when it was first created.

On save, when refPOSC is set, the code sends ref_po as its primary id and builds reference_primary_id by stripping refPOSC.getModule_prefix() from that primary id. For a reference picked in the Ref. PO picker this works: "PO12" with prefix "PO" becomes "12". When the edit screen opens an existing bill, though, refPOSC is rebuilt from the loaded bill and probably carries no module prefix. The strip then removes nothing, and the full ref_po string, prefix included, is saved as reference_primary_id. So a plain resave overwrites the bill's correct order id.

I'll fix it at the save point. When the prefix is empty and billsData is loaded, I send billsData.getReference_primary_id() unchanged. Otherwise I keep the current stripping. That seems better than trying to rebuild a prefix on load, since the loaded bill already has the correct value. A test should create a bill with ref_po "PO"+id and reference_primary_id id, edit only the notes, save, and check that reference_primary_id is still id.